The merchandise list's handler refers to activity members under the wrong names. The color/size detail rows should report back to the activity's list handler, and the pause/activate action (message 4) should no longer be dispatched from this list. Today the handler doesn't line up with the activity it serves.

Right now `MerchandiseListHandler` handles four messages. Case 1 rebuilds a row's detail rows, and each `YZColorSizeItemView` it creates gets `activity.itemHandler`. Case 2 confirms deleting a relation. Case 3 opens local product selection. Case 4 casts `msg.obj` to a `JSONObject` and calls `activity.pauseOrActiveProduct` with no permission check. The activity's handler field is `listHandler`, probably the same handler that dispatches case 2, so the rows should be given `activity.listHandler`. The relation-delete listener is being updated alongside: it now records the row in `colorSizeItemView` and calls `youZanService.removeRelationProduct`.

Case 4 should simply go, and the class comment should stop listing it. I'd rather not keep a branch that calls a method the activity probably no longer offers. Once it's gone, a message 4 falls through to `default` and does nothing. The inline comment inside case 1 still says rows report through `itemHandler`, so that needs a look too. A test should check that a row's delete action reaches the list handler's confirm dialog, and that a message with `what` 4 is ignored.